The main screen still injects a video-info repository only to pass it into the season detail content, and that content looks up the player holder from Koin by itself. The main screen should supply both the data source and the player holder so the detail content gets its dependencies from its caller and can be given substitutes in tests or previews.

Right now renderMainScreen takes a videoInfoRepository through koinInject and passes it positionally into the season detail call, alongside libraryRepository, scope, focusRequester and the several state holders. Inside renderSeasonDetailContent the PlayerHolder is fetched with a local koinInject call, so a caller has no way to supply it. I want renderMainScreen to take a playerHolder parameter that defaults to koinInject and hand it down. The dataSource it already injects goes into the slot where videoInfoRepository sat, which means the receiving parameter's type probably has to change to match, and that still needs a look.

On the detail side I make holder a trailing parameter with a koinInject default, not a required one, so any other call sites keep compiling. Because the call is positional, holder has to sit after showSeasonSelectorState in the signature. A test should check that a PlayerHolder handed to renderMainScreen is the one the episode click path uses.